The emulator-driven tests in the GameDriver base class pace themselves by wall-clock sleeps and tight per-wait timeouts. After a key, the driver sleeps 200 ms. After opening a menu, it sleeps 150 ms. After play starts, it sleeps 1500 ms. Each wait has its own deadline of one to ten seconds. On a slow or busy machine these tests fail even though the game is fine, and they also spend time waiting when nothing is happening. The tests should move on as soon as the game has actually taken each step in. They should fail only when the game is truly broken, and they should stay reliable no matter how fast the machine is.

Today the driver treats time as a proxy for progress. `key` taps and then sleeps 200 ms. `hold` presses, sleeps the given time, releases, and sleeps 200 ms. `showMenu` calls `setMenu` and then sleeps 150 ms. `waitForMenu` sleeps 250 ms after the menu id matches. Play is assumed to have started 1500 ms after `phase()` reaches 1. Every `waitFor` takes its own millisecond budget and polls every 50 ms. None of these numbers says anything about whether the game loop has run. A loaded CI box can stretch two frames past 200 ms, and then the next assertion reads stale state.

The root problem is that the tests cannot see the game's progress, so they guess. The game does expose enough state to stop guessing. The screen keeps a `frameCount` and a `thread` for the game loop. `JohnnyBravo` keeps `queueHead` and `queueTail` for its key queue, which by the looks of it is a 32-slot ring. The player has a state and a `grounded` flag. I'll build every wait on that state.

For keys, I'll read the tail before tapping and wait until the tail has moved by two, one event for the press and one for the release, taken modulo 32. Then I'll wait until the head catches up, and then let two more frames pass so the result is painted. One edge case needs care: outside menus and play, queued keys are not consumed but cleared when the phase ends. So the head condition also accepts `phase() > 1`. `key` becomes a short `hold`. `holdUntil` moves into the base class from PlayTest so that holding can end on a condition instead of a duration. After `phase()` reaches 1, the fixed 1500 ms sleep becomes a wait for the player to be in state 0 and grounded, because a level starts with the player dropping in.

The other race comes from the test thread poking game objects with `moveTo`, `setSpeed`, `setMenu` or `die` while a frame is running. The frame can overwrite those values, or paint over state the test reads from the screen. I'll wait until the loop thread is TIMED_WAITING and its stack shows the GameScreen frame inside `run`, which means it is sleeping between frames rather than blocked elsewhere. Then I run the step and accept it only if `frames()` did not change meanwhile, retrying otherwise. For steps that must not run twice, such as `die`, a caller can use the single-attempt variant.

Since each wait now ends on a real condition, per-call timeouts are pointless. One large deadline of 60000 ms replaces them all, and only a broken game ever reaches it. The poll interval drops to 20 ms so tests react quickly. This removes the millisecond argument from `waitFor` and `waitForMenu`. PlayTest, EngineTest and MenuTest have to drop their timeouts, lose their private `holdUntil`, and wrap their direct game calls in the between-frames helper. Other subclasses probably need the same sweep.

A test of this should pin down several things. After `key`, the effect of the key is already visible, with no extra sleep needed. A `moveTo` made between frames lands where it was aimed. The whole suite should pass both when the machine is idle and under heavy load. It should also never sit near the deadline when the game behaves.